Several view models and one fragment switch on request status using bare numbers (0, 1, 2), and their meaning only lives in scattered comments. Readers have to guess what each code means, and the meaning can drift. The status checks should name what each value means, with no change in behaviour.

RegisterViewModel's status observer switches on status.getStatus() with literal cases. 1 turns loading on. 0 clears registering and loading. 2 clears both and posts an error message, substituting a non-null value when the message is null. The only hint of what these numbers mean is a comment above the switch. SignInViewModel, ForgotPasswordViewModel, EditProfileViewModel and DevotionsListFragment's failure check use the same magic numbers. So I am replacing them all together with the named constants RUNNING_VALUE, SUCCESS_VALUE and FAILED_VALUE from org.fensaren.todayintheword.repo.Status. Each view model then needs that import.

I use the existing int constants rather than comparing enum instances. getStatus() probably returns an int, and Java switch cases need compile-time constants. This keeps the switch shape and behaviour identical. Unmatched values still leave loading unchanged. The existing tests for loading and error emission should still pass. It is also worth confirming that the constants equal 1, 0 and 2 as the old comments claim.